The struck-through original price in the course series introduction, and likewise on the topic detail screen, loses the other paint flags its TextView already carries, such as anti-aliasing, when the strike-through is applied. It should gain the strike-through and keep everything else, so the text still renders as it should.

Right now `beforePriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's entire flag set with that single bit. Any flags the TextView's paint had before, such as anti-alias or subpixel text, are cleared, which is probably why the original price can look jagged. Since the comment says this runs on every bind, it is probably wise to keep the operation harmless when it repeats. The fix is to OR the strike-through bit into the existing flags from `getFlags()`. A repeated OR is idempotent, so rebinding stays correct. I could use `setPaintFlags` on the view instead, but staying with `getPaint()` keeps the change small.

The same overwrite exists for `originPriceView` in `CourseListTopicDetailActivity`, so I'll apply the same fix there. Other places that still call `setFlags` with only the strike-through bit need a project-wide check. A test should confirm that after binding, the paint keeps its earlier flags and also has `STRIKE_THRU_TEXT_FLAG` set.